BaseAnalytics can throw ConcurrentModificationException or skip providers when events are traced, or analytics is initialised, while another thread changes the list of registered analytics providers. Initialising and tracing must stay consistent when several threads use the singleton at once.

BaseAnalytics is an enum singleton holding analyticsList. Both initAnalytics and traceEvent walk that list with an enhanced for loop, and nothing guards the walk. If another thread adds or removes a provider during the loop, the iterator can fail fast or see a half-updated list. I plan to wrap each loop in synchronized(analyticsList). That locks on the list itself, which fits if analyticsList is a Collections.synchronizedList, because that class documents locking on the list for iteration. I still need to check how the field is declared and that every place that adds or removes providers takes the same lock. Otherwise this fix covers only half of the problem.

I'm keeping the lock narrow and not synchronizing whole methods, so unrelated enum state isn't serialized. Switching to a CopyOnWriteArrayList is another option, but it would change the field's type and every place that writes to it. One edge case is that provider callbacks now run while the lock is held. A slow init or traceEvent therefore blocks registration, and a provider that calls back into registration on another thread could deadlock. traceEvent still returns true. A test should trace events from several threads while another thread registers providers, and check that no exception is thrown and every provider receives each event.